Every screen that has a back button and a title re-declares the same back and title fields, the same lookup and the same finish-on-back click handling. The detail screens also pass their fixed title text on every show call. These screens should share one title-bar behaviour so they stop duplicating it.

Right now ShowActivity extends BaseActivity and does the header work itself. It finds back and title, wires back to finish(), and takes a screenTitle as the first argument of show(). So BuyShow passes "求购详情" each time data arrives, even though that text never changes. WebViewActivty and ShoppingCart have the same back/title boilerplate. I'm moving that into a shared TitleActivity. Subclasses supply layout() and title(), and call super.initView() before finding their own views. A constant title belongs on the class itself, not in a data callback. WebViewActivty still reads its title from the intent extra, which works because title() is a method.

For BuyShow, that means adding a title() override that returns "求购详情" and dropping the first argument from show(). MallShow, SellShow, ArticleShow and EnterpriseShow need the same edit.

Since the title is now applied when the view is set up, probably through TitleActivity, it should show even when the list comes back empty and show() is never called. Before, the header stayed blank in that case. A test should open BuyShow and check that the header reads "求购详情" and that back finishes the activity.